The rental management flow lacks a test for one thing: when a user changes the "show commission" choice on a rental listing, saves, and later edits and saves that listing again without touching the choice, the choice should stay as they left it. Without such a test, the edit form could quietly reset the setting on a later save.

The edit path starts in Act_RentManagement. Tapping item_bianji on a row opens the Act_RentalAddFgt wizard. The ShowCommission control sits on the Fgt_EssentialInformation page, reached through tv_title4, and bt_commit saves the listing. The risk is that reopening the wizard does not fill ShowCommission from the stored rental and falls back to a default. Any later save would then overwrite the user's earlier choice. That needs a scenario that saves twice, so I am adding a test only.

The test runs two rounds on the same "福田CBD写字楼小面积" listing. In the first round it toggles ShowCommission before committing. In the second it commits without touching anything. After each round it reads the stored value from the backend "rents" table. I compare the two stored values to each other instead of against a literal, so the test does not depend on the fixture's starting value or how the value is encoded. I grab the started intent with peekNextStartedActivity before next() consumes it, because back() needs that intent to return the result to the list.